When a book download fails in the reading screen, the progress dialog stays on screen and a partial file is left at the target path. That partial file may later be taken for a finished book. A failed download should close the dialog and leave no file behind.

Right now `downFile` in ReadMainFragment starts an xUtils `HttpUtils.download` to `target`. On success it dismisses the progress dialog, refreshes the adapter and opens the book if a model was given. `onFailure` only shows the "下载失败" toast. So the dialog stays up and blocks the screen, and whatever bytes were written stay at `target`. Code that checks whether a book is already downloaded probably looks for that file, so a truncated book could pass as complete.

The fix goes in `onFailure` itself. It calls `DialogManager.getInstance().dissMissProgressDialog()`, which matches what the art `DownloadCallback` does, and then `new File(target).delete()`. To use `target` inside the anonymous callback, the parameter has to become `final`. `delete()` simply returns false if no file was created, so that case needs no guard. A test should force a failure and check that the dialog is gone, the file at `target` no longer exists, and the toast still appears.